The AppticsCoreGraph factory classes, including the one for appticsFeedbackManager, still build on Kotlin's internal lambda base class and its zero-argument function interface. We want every factory to use the project's own equivalents, so the dependency graph stops relying on Kotlin runtime internals.

Each factory, such as AppticsCoreGraph$appticsFeedbackManager$2, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each one exposes a static INSTANCE singleton. The factories for dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager and jwtManager follow the same pattern. I swap the base class and interface in every one of them. I keep the class names, INSTANCE, the constructors and the factory bodies as they are. A mechanical change keeps the work small and avoids touching the constructor argument order, which for the feedback manager is easy to break: the DC controller goes third and the auth protocol sixth.

I still need to check three things. First, the new base class must accept whatever the existing constructors pass to super. Second, the invoke method must still satisfy the new interface. Third, the code that consumes these factories, probably lazy holders in the graph, must accept the new interface type. A test should invoke each INSTANCE and confirm two things: it returns the expected implementation type, and the feedback manager is still built with its dependencies in the right positions.